LivePlayerView sets FrameLayout gravity with the raw number 17 in two places: when it attaches the player's view and when it creates the front cover image. Readers have to know, or trust a comment, that 17 means centered. The wanted outcome is layout code that says "center" outright, with on-screen behaviour unchanged.

Today LivePlayerView builds FrameLayout.LayoutParams(-1, -1) and assigns gravity = 17 in two spots. One is the callback that adds player.getView() and then stores the player and sets its lifecycle listener. The other is the lazy creation of mFrontCoverView, which is added at index 0 with CENTER_CROP. A comment next to the player spot explains that 17 is Gravity.CENTER and that the layout matches the cover view. That shows the literal is a readability problem rather than a behaviour problem. I'll add the android.view.Gravity import and use Gravity.CENTER in both places. The value stays 17, so layout does not change.

I'll leave the -1 width and height alone in this pass. The comment still covers them, and replacing them would be a separate edit. The same cleanup applies to ZenvelixDXFeedsVideoView's cached render path and to CommentInputDialogHelper, where 80 becomes Gravity.BOTTOM and toast duration 0 becomes Toast.LENGTH_SHORT. Other files with similar literals still need a look. Because the constants resolve to the same integers, there is no new behaviour for a test to pin down. A build check plus a quick look at a centred player is enough.